The focus listener for the location picker's search field sets gravity and visibility with bare integers: 8388627 and 17 for gravity, 0 and 8 for visibility. A reader has to know the Android framework values by heart to tell that focus left-aligns and vertically centres the field and shows the hint, and that blur centres the field and hides the hint. Please express these with the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

When the search field gains focus, SharedFocusListener calls onSearchFocusGained, sets the field's gravity to 8388627, pads the error text to the field's total left padding, sets tvHintText visibility to 0, and switches to the active search drawable. When focus is lost, it sets the hint to 8, the gravity to 17, and restores the idle drawable. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL (0x800003 | 0x10), 17 is Gravity.CENTER, 0 is View.VISIBLE and 8 is View.GONE. I'm using START rather than LEFT because 8388627 carries the relative-direction bit. LEFT would be 19 and would stop mirroring in RTL layouts, which would change behaviour.

This needs an import of android.view.Gravity. View is already imported because the class implements View.OnFocusChangeListener. Other listeners and observers are getting the same treatment: visibility, Toast durations, bottom sheet state, key codes, and Activity.RESULT_OK. Some explanatory comments that only existed to decode a magic number become redundant and can be trimmed. Because these constants are compile-time values, the resulting bytecode should be identical. A test would pin down that after focus the field's gravity equals START | CENTER_VERTICAL and the hint is VISIBLE, and after blur the gravity is CENTER and the hint is GONE.